In the report center, the sales commission summary and detail reports no longer get the normal staff of the chosen site. The check that recognises these two reports by their format's file name stops matching. The staff list should be passed to both reports again so they show the right people.

Right now the controller compares reportFormat.getFileName(), ignoring case, against "SalesCommissionSummary.jasper" and "SalesCommissionDetail.jasper". Only on a match does it collect the normal staff ids for the site into a temporary record list. The templates are now compiled from the app/formats sources as a build step. The report format's file name is probably held as the bare name, without the extension, with the path and ".jasper" added where the file is loaded. If so, the comparison never succeeds and the staff step is silently skipped. I still need to confirm where ReportFormat names are filled in.

I'll compare against the bare names "SalesCommissionSummary" and "SalesCommissionDetail" and keep equalsIgnoreCase. Stripping an extension first, or accepting both forms, would keep a naming style that no longer exists and hide mistakes. Other places that match format names with ".jasper" need a look too. A test should check that the staff id list is built for both commission reports and not for any other format.